The instant video player's heartbeat and stop reports are built through calls that do not match the setter-style API of the reporter library's player report builders. The instant player should fill both reports through those builders' setters, sending the same values as now (buffer time, current position, the first three buffer points, duration, index), so its playback reports keep reaching the log dispatcher with the expected fields.

Today reportHeartBeat in InstantPlayerReportModel fills a HeartBeatReport.Builder2 with withBuft, withCurrentPos and withBufferFirst/Second/Third. reportStop fills a StopReport.Builder2 with withTd, withIdx and withCt. The player report builders in the reporter library use set-prefixed setters that return the builder, as ProgressReport.Builder2 does with setCt, setVid and the rest. So the instant player probably calls methods that no longer match, and I need to move it onto the setters. The mapping is not always one-to-one by name. The buffer time goes through setSeq. The current position goes through setCt. The three buffer entries go through setBufferPoint1, setBufferPoint2 and setBufferPoint3. The stop report's td goes through setDuration. I still need to check HeartBeatReport and StopReport to confirm that each setter writes the wire key the dispatcher expects. setSeq in particular is an unclear name for a buffer time.

The unit handling stays as it is: ct and td are still divided by unitMillis. The bufArray contract also stays: a non-null array must hold at least three entries, and only indices 0 to 2 are sent. I am not adding a length check. fillCommonParams still runs first on both builders, and I should check that it uses the same setter names. I should also search for other callers of the old with-methods. A test should build both reports with known inputs and assert the resulting request params. It should check the buffer time, the position in units, the three buffer points (and that they are absent when bufArray is null), and the stop report's duration, idx and ct.